Banner ads on screens such as the article reader are requested through the general network request manager. Ad loading should go through one dedicated ad component shared by every screen, so that ad behaviour is maintained in one place and screens no longer depend on the request layer for ads.

Right now FragReadArticle builds a RequestManager from getContext() just to call getAds("article", "banner", ...). The adCallBack sets relAd visible and splits the text around the banner only when an ad is delivered. On error nothing happens, so the whole text stays in txtDesc. The same pattern appears in the situation, partner, hobbies and reminder screens. Ads have their own home under Setting.Ads now. I am switching this call to new AdManager().getAds with the same placement strings and the same callback, and importing it. I am not keeping a wrapper inside RequestManager, because that would leave two paths for ads.

AdManager takes no Context, so whatever the ad loading needs for a context has to come from somewhere other than the fragment, and that still needs a look. The callback contract must stay the same, including what happens on error. A test should check that the "article"/"banner" request still reaches setAd. It should also check two outcomes: a delivered ad shows relAd and splits the text, and an error leaves the full text in txtDesc.